Picking the add-on's menu entry twice in quick succession (off, then straight back on) leaves two background hunter loops running at once, so the add-on does its work twice. Any fast toggle should leave exactly one running.

The add-on's loop runs in GameMenu.run on its own thread and is controlled by the static GameMenu.running flag. Executing GameMenu(2) toggles it. My guess is that "on" starts a fresh thread while "off" only clears the flag. If the old thread has not yet noticed the cleared flag before it is set again, it keeps looping beside the new one. Simply re-checking the flag cannot fix this, because the flag looks identical before and after the double toggle. So the toggle has to know whether a loop is still alive. Either "on" reuses the live loop, or a superseded loop recognises that it has been replaced and exits. I lean toward the first, so the player never sees a gap in the hunt.

The test holds the GameEngine.class lock while executing both picks. That probably keeps the engine from interleaving between them, so the race is reproduced deterministically. After a short pause, it counts the live thread stacks that contain app.net.GameMenu.run and expects exactly one. Clearing GameMenu.running afterwards must still stop that single loop, so the existing teardown keeps working.